In the diamond data adapter, the local variable that holds the DP_6dp padding used to size each cell is named `mWidth_rl_Data`. That name reads like a width, but the value is a padding subtracted per cell. It should get a name that says what it is, so the width arithmetic is easy to follow, and behaviour must not change.

When the list holds six items or fewer, the adapter reads R.dimen.DP_6dp as an int and divides the parent's width by arrList.size(). It then subtracts that dimension from the quotient and assigns the result to txtData's layout width. The nearby comment gives a worked case: 600 / 4 - 12 = 138 px per cell. The dimension is stored in `mWidth_rl_Data`, which looks like a width of some rl_Data view and sits right beside `mWidth`, the real cell width. Someone reading it could easily think two widths are being combined.

I am renaming it `rowPadding` and keeping the expression and the `<= 6` guard as they are. The variable is local, so nothing else needs updating. The rename does not change behaviour. Any existing test of cell width should still give the commented 138 px for four items in a 600 px parent with a 12 px padding.